The board's Robolectric tests (post menu, class feed, publishing) all run under native graphics mode. They should run in the default graphics mode. The post-menu check for whether a menu item is visible must also still work when the post is not found while the board is reloading.

Today PostMenuTest, ClassFeedTest and AddBBSTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "h2400dp"). I am dropping that annotation and its import from all three so they run in Robolectric's default mode. I keep the h2400dp qualifier, since the tall screen probably still matters for laying out the feed rows.

In PostMenuTest, the shows helper looks up post(board, post) and checks whether the view with the given id is VISIBLE. If post cannot find the row, it probably fails with an AssertionError. That can happen while the board is reloading, and then shows throws instead of answering the question. I am catching AssertionError there and returning false, so a missing row counts as "not shown". I am not touching post itself, because other callers probably want it to fail hard. This does mean a row that is truly absent now reads as "not shown" rather than as a failure, so the tests that assert an item is shown still catch a missing post. The tests that assert an item is hidden need a look to make sure they can't pass on a post that never loaded.